SelectableItemAdapter2 imports its item and entry types from the `model` package. Other adapters and screens use different packages for the same concepts, so the types do not agree across the code and casts can fail. This adapter should use the same canonical record and list-entry types as the rest of the app.

Today the adapter imports `model.ItemDetail` and `model.ListEntry`. In `getView` it casts `holder.value` to `ItemDetail` and reads its `name`. Sibling classes import these types from `data`, `model`, `protocol`, `codec`, or a nested `Models` class. These duplicate types probably do not match what AppState's data source actually holds, and the comment already warns that the cast throws otherwise. The fix is to use one type family everywhere: `app.codec.SnapshotRecord` for details and `data.ListEntry` for entries, the same move being made in WatchListAdapter, CheckableItemAdapter, and the others. I prefer this over keeping the per-package aliases or adding bridging code.

The record type needs a `name` field for `textView.setText(detail.name)`. I still need to check that. The constructor's snapshot loop over entries probably relies on `ListEntry` fields such as kind and details, so those should keep working with `data.ListEntry`. A test should fill AppState with SnapshotRecord details and confirm each row shows the record's name without a ClassCastException.